The hand-written Moshi adapters in the entity packages, including CatalogsSuggestedJsonAdapter and the order adapters, import `moshi.JsonReaderOptions` and `moshiutil.JsonUtil`. These are not Moshi's own API. They should compile against the real Moshi library, using its reader options type and its helpers for null and missing-property errors and for the default-constructor marker. Parsing must not change: the same keys in the same order, and the same failures on explicit nulls or missing required fields. That way the adapters rest on the library the project already depends on and keep behaving as they do now.

Today CatalogsSuggestedJsonAdapter builds its key list with `JsonReaderOptions.of(...)` from a `moshi` package. It raises its errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, and passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to the synthetic constructor lookup. It is unclear where `moshi.JsonReaderOptions` and `moshiutil.JsonUtil` are supposed to come from. They are not under `com.squareup.moshi`, while everything else in the file (JsonReader, JsonAdapter, JsonWriter, Moshi) is. Moshi itself offers `JsonReader.Options`, a nested type whose `of` factory takes the same varargs names, and `com.squareup.moshi.internal.Util`, which carries `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Those are what generated Moshi adapters use, and the rest of this code is probably written against them.

So I'm switching to the library types. The `options` field becomes `JsonReader.Options`, built with `JsonReader.Options.of` with the names in the same order: catalogId, imageUrl, catalogName, startingPrice, mrp, firstOrder, prepaidDiscount. The doc comment says the `when` branches 0 to 6 depend on that order, so I keep it exactly. Every `JsonUtil.` call becomes `Util.` with the same arguments: the property name, the JSON name, and the reader. The error messages and the exception types therefore come from Moshi's own helper. The `moshi.JsonReaderOptions` import goes away because `JsonReader` is already imported, and `moshiutil.JsonUtil` is replaced by `com.squareup.moshi.internal.Util`.

I could instead keep thin wrappers under the old names that forward to Moshi. That would leave a second, project-local copy of Moshi's API to maintain. It also hides which library is doing the work. Using `Util` directly matches the shape of Moshi's generated adapters. One caveat is that `Util` sits in an internal package, so a future Moshi upgrade could move it. I accept that, because generated adapters depend on it in the same way.

The logic itself does not change. `mask0` still starts with all bits set, and its default bit for firstOrder (parameter 5) is cleared only when that key is read. When the mask equals `(1 shl 5).inv()`, the constructor is called directly. Otherwise the code looks up the synthetic constructor with Int, String, String, Float and four Int primitive types, then the marker class, and passes `null` as the marker instance. The marker has to be the same class the Kotlin compiler uses for default-argument constructors, or `getDeclaredConstructor` fails at runtime. That is a real reason to use Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` rather than some other class. An explicit null for a required key still throws from inside the loop. An absent key still throws after the loop, and only for catalogId, startingPrice, mrp and prepaidDiscount. imageUrl and catalogName remain nullable.

The same substitution is needed in the order adapters: ShoppingCartLiveDetailsJsonAdapter, TempOrderJsonAdapter and ShoppingCartProductDetailsJsonAdapter. It is also needed in any other adapter still importing the old packages. I'll search the project for `moshiutil` and `JsonReaderOptions` so none are left. If the old packages exist as source in the project, they can probably be deleted afterwards, but I should check for other callers first.

Tests should parse a full CatalogsSuggested object and check that every field lands in the right place, which pins the option order. They should also parse one with firstOrder missing to exercise the synthetic-constructor path, and check that the default is used. One test should send `"mrp": null` and expect Moshi's unexpected-null JsonDataException. Another should leave out prepaidDiscount and expect the missing-property exception, with the property and JSON names in the message.